Serial numbers can currently be handed out twice, and failures are hidden. When preparing a batch fails, for example because no counter record exists for the code, the error is only logged and the caller gets an empty string or a partial list, which can include numbers whose maximum was never stored. Separately, refreshing or clearing the prepared-number cache while other threads draw numbers can give the same number to two callers. A failure should reach the caller as an exception, and refreshing or clearing the cache must never produce duplicate numbers.

Batch generation already runs under `prepareLock`, because `initail` overwrites shared instance fields. Inside that lock a catch-all logs the exception and then falls through to `return resultList`. For a missing counter record that means an empty list, and a top-level call such as `getGenerateSerialNumberByModelCode` turns it into "". If the failure comes partway through, the list still holds the numbers made before it, even though `currMaxSerialNo` may never have been saved for them. A later batch can then issue those same numbers again. Logging and returning is the wrong contract here: the caller has no way to tell an empty result from a failed one.

I will keep the log line and rethrow the exception. Any failure then aborts the whole call, and no unsaved number leaves the method. I could filter out the partial list instead, but the caller would still see success with nothing in hand. I still need to check that rethrowing `e` fits the method's declared exceptions, and I need to review every caller of `generatePrepareSerialNumbers` that relied on getting an empty list. The comment above `initail` needs to change to match.

The second problem is that `prepareSerialNumberMap` and `timeVersionMap` are mutated outside `prepareLock` by `cleanPrepareSerialNumberMapAll`, by both per-code clear methods, and by the refresh method. Number consumers work under the lock, so a clear or a remove-then-put from another thread can swap a list between a consumer's check and its take. That is probably how one number ends up served twice. I will wrap each of these bodies in `synchronized(prepareLock)`. In the refresh method the lock covers the whole sequence: clearing, regenerating through `generatePrepareSerialNumbers` and putting the new list, so no consumer can see the gap in between. Java monitors are reentrant, so the nested acquisition inside generation is fine. A concurrent map would not be enough, because the problem is the check-then-act sequence, not individual map operations. If regeneration now throws inside refresh, the entry has already been cleared. That leaves an empty cache, which is acceptable.

Tests should pin down two things. Asking for a number for a code with no counter record should throw a `RuntimeException` instead of returning "". And one thread calling `refreshAndGenerateSerialNumber` repeatedly while another draws 100 numbers from a "forever" rule should end up with 100 distinct values.